The device search dialog records the pressed button as bare numbers (0 for OK, 2 for Cancel). Readers of its result have to know that those numbers happen to match the standard Swing option-pane codes. I want the recorded result to be expressed in those standard terms, so the meaning is explicit and consistent with other dialogs.

In the action handler for okButton, buttonSelected is set to 0 before okButtonSelected() runs. In cancelButtonClicked it is set to 2 before revertValues(). These values line up with JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, which are 0 and 2, but nothing in the code says so. Someone reading or changing it could easily break the match with whatever callers compare against, probably through getValue. I'll use the JOptionPane constants directly and add the javax.swing.JOptionPane import. I won't add private constants of my own, because the point is to tie the values to the shared Swing convention.

Behaviour doesn't change, since the numeric values are identical. That includes the quirk the comment describes: if validation throws, the dialog stays open and still reports OK_OPTION. I'll update that comment to name the constant rather than 0. I should still check how closing the window sets buttonSelected and whether callers compare against literal numbers. A test should pin down that getValue returns OK_OPTION after a successful OK and CANCEL_OPTION after Cancel.